The map activity in the bus app is full of bare numeric literals where Android and the class itself already provide named values. The theme preferences are opened with a raw 0 as the mode. The accuracy-circle colours are set to 0. Toasts pass 0 as their duration. The result codes 101 and 102 are hard-coded even though STATION1 and STATION2 exist for them. A reader has to stop and check what each number means, and the result codes can silently drift from the constants. The code should spell out these values by name, with no change in behaviour.

Today `onCreate` calls `getSharedPreferences("THEME", 0)`. The location style gets `radiusFillColor(0)` and `strokeColor(0)`. The handler's failure branches for `msg.what == 1001` and `1002` call `Toast.makeText(..., 0)`. The confirm path calls `setResult(101, intent)` or `setResult(102, intent)` depending on `iswhichEdit`. Each of these zeros matches a platform constant. `Context.MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0, and `Toast.LENGTH_SHORT` is 0. The comment above `setResult` already says that 101 and 102 equal STATION1 and STATION2. So every replacement keeps the runtime value the same, and the point is readability and a single source of truth for the result codes.

I'll use the named constants directly rather than adding local aliases or comments next to the literals. Comments can go stale, and the platform names are what Android developers already know. That means importing `android.content.Context` and `android.graphics.Color`. `Toast` is already in use in the handler, so `LENGTH_SHORT` needs no new import. STATION1 and STATION2 are referenced unqualified, which depends on them being reachable from this class. The comment suggests they are, but I should confirm where they are declared and that their values really are 101 and 102. If they are not, replacing the literals would change what callers receive in `onActivityResult`.

The edge case is the branch that sets no result when `iswhichEdit` is neither "stationone" nor "stationtwo". That path stays as it is, so the caller still sees RESULT_CANCELED. The 1001 and 1002 message codes are left alone too. This task is about the platform zeros and the station result codes only. Callers that compare against 101 and 102 as literals are worth a look, so they can switch to the same constants, but nothing forces that here.

A test should pin down that picking a location for "stationone" returns a result code equal to STATION1, and that "stationtwo" returns STATION2. It should also check that an unrecognised `iswhichEdit` still yields RESULT_CANCELED, and that the saved theme is read back from the same private preferences file.